The gooddriver brand list still sorts and displays its entries through the old brand model and adapter names, `BrandInfo` and `BrandAdapter`, while the rest of the brand flow is moving to `BrandItem` and `BrandListAdapter`. Brand sorting should work on the renamed entry type and keep ordering brands by sort key, ignoring case.

Right now `BrandNameComparator.compareBrand` takes two `BrandInfo` objects and compares their `getSortKey()` values with `compareToIgnoreCase`. The untyped `compare` casts both arguments to `BrandInfo`. `BrandLoadCallback` builds its list from the same class, with the Pinyin initial of the brand name as the fourth constructor argument, and sorts it with this comparator. The entry class is being renamed to `BrandItem`, and its sort accessor is `getSortLetters()`. That means the import, the `compareBrand` parameter types, the accessor calls and the casts in `compare` all have to move together. I could make `compareBrand` generic or have the class implement `Comparator<BrandItem>`, but I'm keeping the raw `Comparator` and its cast. That keeps the change to a rename and leaves the documented `ClassCastException` behaviour alone. The header comment needs the new type name too.

`BrandLoadCallback` has to switch in the same step. It should build `BrandItem` entries, and it should install a `BrandListAdapter` where it now creates `BrandAdapter`. I should probably check that the activity's `brandAdapter` field is typed to match. A test should confirm three things: "a" and "A" compare as equal, sorting a mixed-case list orders it alphabetically ignoring case, and passing any other type to `compare` still throws `ClassCastException`.